With a stroke width below 1 px, the bitmap stamp brush never moves along the path. Its step between stamps truncates to 0, so it keeps stamping at the same spot, which probably hangs or stalls drawing. Thin strokes should still step forward and finish.

In BitmapStampBrush the spacing is set to config.strokeWidth so stamps sit edge to edge. The loop then advances currentDistance by spacing.toInt(). For any width from 0 up to 1.0, toInt() truncates to 0. The distance never grows, so the loop probably never reaches its end, and it keeps placing stamps at one point while bumping the random index. The existing comment even says a width below 1 px truncates to a step of 0, so this was known but left unhandled.

I'll clamp the integer step with coerceAtLeast(1) right where it is added. That keeps spacing itself as the float width, so any other use of it is unchanged. I'm not rounding up in general, because widths of 1 or more should keep their current truncated steps. The comment needs to say that sub-pixel widths still advance by 1. Widths of zero or below also get a step of 1 now. A test should draw with a width such as 0.5 and check that the loop ends with stamps placed 1 px apart, and that a width of 3.7 still steps by 3.